The class that sends requests and reads responses refers to every type and method through short, meaningless names such as h0_2, f0_2, z_2, exchange.l(true) and response.y(). Nobody can read or review the Expect: 100-continue, duplex-body, WebSocket-upgrade or 204/205 handling without first guessing what each letter means. This makes a central part of the networking layer hard to maintain. The interceptor should be written against the regular OkHttp and Okio API, implementing Interceptor.intercept by name, and it should behave exactly as it does today.

The interceptor already has a clear flow, and its comments say what each step is meant to do. It records the send time and writes the request headers. If the method permits a body and one exists, it checks for an Expect: 100-continue header. If that header is present, it flushes, marks the start of the response headers and tries to read them early. When no early response arrives, it writes the body. A duplex body is flushed first and left open; any other body is written and then closed. When an early response does arrive, it records that there is no request body and, on a connection that is not multiplexed, stops new exchanges on that connection. It then finishes the request unless the body is duplex, and reads the headers if it has not already done so. It builds the response with the request, the handshake and both timestamps, and re-reads once if it gets an unsolicited 100. For a WebSocket 101 it attaches an empty body; otherwise it opens the body from the exchange. It honours Connection: close on either the request or the response, and it rejects a 204 or 205 whose content length is greater than 0.

The problem is purely about names. Calls such as exchange.n(), exchange.j(), exchange.i(), exchange.c().o() and response.t().b(...).c() give no clue about what they do. A reader has to match each call to the nearby comment to work it out. I want every reference to name the real OkHttp and Okio concept: Interceptor, Request, Response, Response.Builder, Exchange, RealInterceptorChain, HttpMethod.permitsRequestBody, Util.EMPTY_RESPONSE, and Okio.buffer with BufferedSink.

I am renaming in place rather than adding a thin adapter layer or explanatory comments next to each short call. An adapter would keep two vocabularies alive and add indirection to the hottest path in the client. Comments would drift away from the code. The interceptors that sit alongside this one, the HttpCodec interface, and the logging, order-session and auth-header interceptors, all need the same treatment at the same time. Otherwise the chain would mix contracts, and the override would no longer match the interface it claims to implement.

The risk lies in the mapping itself, so I have to read each call by its role and not by its letter. exchange.n() appears both in the Expect branch and in the !responseHeadersStarted branch, so it is responseHeadersStart. exchange.l(flag) returns a builder, so it is readResponseHeaders. exchange.j() is noRequestBody, and exchange.i() is noNewExchangesOnConnection. exchange.f() is finishRequest, which must still be skipped for duplex bodies, while exchange.g() is flushRequest. exchange.d(request, duplex) is createRequestBody. exchange.m(response) is responseHeadersEnd, and exchange.k(response) is openResponseBody. On the response, y() is request() and e(name) is header(name). On the request, c(name) is header(name) and a() is body(). One easy trap is the connection handshake: exchange.c().l() must become connection().handshake(), not another connection accessor.

Nothing about ordering or conditions should move. The duplex body still must not be closed. The second header read after a 100 still happens only once. The content-length check is still strictly greater than 0, so a length of 0 or -1 passes. The ProtocolException text stays "HTTP " plus the code plus " had non-zero Content-Length: " plus the length. Other files that still import the short names probably need a look so the build stays consistent.

Tests should cover the behaviour, not the names. An Expect: 100-continue request that gets a 4xx back must never send its body and must disable new exchanges on a non-multiplexed connection. An unsolicited 100 must lead to the real status being read. A WebSocket 101 must carry a non-null empty body. A 204 or 205 that reports a positive Content-Length must throw. Connection: close on either side must stop reuse. A duplex body must stay open, with finishRequest not called.